Looking up a glyph for any non-empty text crashes with a NullPointerException while no font name has been set yet. Only empty text gets through. With no font chosen, lookup should simply skip the font-specific adjustments and use the shared table instead of failing. The glyph-metrics lookup has the same crash and should behave the same way.

Today `lookup` returns null for empty text before it reads `fontName`. Every other input then calls `fontName.equalsIgnoreCase(...)` on a possibly null `fontName` and throws. Null text still throws at `isEmpty`, and that can stay as it is. The fix is to flip each comparison so the literal is the receiver, as in "標準フォント".equalsIgnoreCase(fontName). `equalsIgnoreCase` returns false for a null argument, so a null name matches none of the four blocks and reaches the shared-table fallback. I prefer this over a separate null guard at the top because it keeps the existing structure. It also keeps each block independent, which matters because a miss in one block continues to the next test rather than returning. I will update the comment, which currently says empty text is the only input that never throws.

`GlyphMetrics.findGlyph` needs the same flip. One block there compares against `getFontNameFirst()`. After the flip, that method's result becomes the receiver, so the block would throw if it ever returned null. That method still needs a look. Tests should check that non-empty text with a null `fontName` returns the shared-table entry, or null, without throwing. They should also check that matching font names, in any case, still hit their own tables first.